After an install, the code that reports the Add/Remove Programs entry asks the product logic for its additional system integration info twice: once to check whether it is empty and again to print it. It should be fetched once and that same value used for both steps, so the printed entry always matches what was checked.

Right now, after printing the "Installed ... into ..." line, InstallerHost calls logic.getAdditionalSystemIntegrationInfo() in the isEmpty check and then calls it again inside the println. I don't know that this getter is cheap or returns a stable snapshot. It may build a fresh map, or it may read state that changes between calls. If so, the check and the output could disagree, or the work would simply be done twice. The straightforward fix is to keep the result in a local Map<String, Object>, test it, and print it. That means adding the java.util.Map import. I'm assuming Map<String, Object> is the getter's declared return type, so I need to confirm that before using it.

I'm not adding a null check. The existing code already dereferences the result with isEmpty, so null handling doesn't change here. If null is possible, that's a separate issue. Printing still relies on the map's toString, so the output text is the same as before. A test can use a logic whose getter counts its calls and assert that it runs exactly once per product. It should also check that the entry line appears only when the map is non-empty.